In StartActivity's startup routing, the check for whether the saved work mode is free mode is stored in a local named `bool`. That name says nothing about its meaning, so the condition that decides whether to fetch the work mode is hard to read. It should read clearly, with behaviour unchanged.

Right now the startup code compares AppPreferences.getWorkModePreferences() with CarTaskContextUtils.WorkModeEnum.FREE_WORK.workModeId and keeps the result in a local called `bool`. The `if` then needs that flag, a non-empty AppPreferences.token and a non-empty ssoToken before it calls loadWorkMode(). The comments above it explain the intent, but the name `bool` only gives the type. Anyone reading the condition has to look back to the assignment to see what it tests.

I'll rename the local to isFreeWorkMode and update its one use in the `if`. This keeps the comparison named on its own line, which reads better than inlining it into an already long condition. The expression, the token checks and the call stay exactly as they are, and the local is private to the function, so nothing else needs to change. No new test is needed. Existing coverage of the free-mode path with both tokens present versus local routing should keep passing.